The parameter of processEpdPath in the X2O generator is spelled `x2oCumster`, which reads like a typo for "cluster". It is used throughout the method: for looking up oin_name, for restoring the parent cluster, for error marking, for creating the new EPD item, and for moving the node. Anyone reading or searching this path-handling logic trips over it. It also does not match the `NodeCluster` type or the neighbouring names `epdCluster` and `crnCluster`. The parameter should carry a correctly spelled, consistent name, and the method's behaviour should stay exactly the same.

Today processEpdPath takes a NodeCluster named `x2oCumster` and an array of EPD path steps. It reads the item's oin_name from the cluster owner's attributes and starts from the cluster's parent as the current EPD position. As it walks the steps, it either finds existing levels or creates new "item" elements. In the error case, where the current cluster owner is not an "item", it marks `x2oCumster.owner` with an error attribute and sets the exit value to FAIL47 when unique exit codes are in use, otherwise to 1. In the final step it renames the cluster itself, rewrites its epd_name and oin_name, moves it with moveNodeCluster, and appends the newly created EPD element to the original parent node. Every one of those touches goes through the oddly spelled identifier.

The problem is purely one of naming. "Cumster" is almost certainly a slip for "Cluster". The surrounding code already uses epdCluster, crnCluster and the NodeCluster type, so the misspelling breaks the pattern and makes grep-based navigation unreliable. There is no functional defect behind this request.

I will rename the parameter to `x2oCluster` and update every use inside the method. These are the attribute lookup, the parent restore, the error marking, the owner-document fetch, the one-node branch that sets names and calls moveNodeCluster, and the reassignment of crnCluster from the moved cluster's parent. A parameter name is local to the method, so no caller needs to change and the signature stays compatible for callers. I considered a broader tidy-up, for example the plural `epdPathes` or the comment spelling. I am leaving those alone so this stays a mechanical, easily reviewed rename with no risk of slipping in semantic edits.

The main edge case is missing an occurrence. A leftover `x2oCumster` would fail to compile, so the compiler catches that. The real risk is a shadowing or similarly named local that silently binds to something else. Within this method I don't expect one, but I'll scan the rest of the method body beyond the hunks I'm editing to be sure every reference is converted. I also need to keep the order of operations in the one-node branch intact. The source node is captured from the cluster owner's parent before the move, and crnCluster is read from the cluster's parent after the move. A rename cannot change that, but I won't reorder anything while editing.

Testing mostly means confirming nothing moved. An existing run that exercises multi-step EPD paths should produce identical XML output: the same epd_name and oin_name attributes, the same "{skip}" intermediate items, and the same placement of the moved item. The FAIL47 path should still set the error attribute and exit code. If there are no tests around processEpdPath, a small one feeding a two-level path and a non-item parent would pin both behaviours down cheaply.